Placing an order through the fetch-style checkout helper no longer matches the mobile service API, which now has separate confirm-order endpoints. With the Raft flag on, the order should go to the header-carrying confirm call. With it off, it should use the plain confirm call, so checkout keeps working either way.

Right now `placeOrderFetch` makes a single `lceMobileService.placeOrder` call and passes `isRaftEnabled` as an `enableRaftToken` argument. It then gives `b_2.f` a URL read through `response.raw().a.a.i`, a field chain whose meaning is unclear. The service is being reshaped alongside the repository: `placeOrder` becomes `confirmOrderV6(requestHeaderBuilder.requestHeader, request)`, `getRiskyCustomer` becomes `isRiskyCustomerV6(requestHeaderBuilder.requestHeader, request)`, and the other calls drop their `getHeaders()` argument. So I branch on `isRaftEnabled` here. When it is true I call `confirmOrderV6` with the header provider's `requestHeader`; when it is false I call `confirmOrder(request)` with no header. For the URL I use `response.raw().request.url.toString()`, which is explicit and keeps the `b_2.f` check working.

This helper is an extension on `CheckoutRepository`, so it needs access to `lceMobileService` and `requestHeaderBuilder`. Those are private today, so they have to become plain public properties. The timeout wrapper and the else branch, which builds an empty response carrying the error body's status, stay as they are. A test should check three things. With Raft on, only `confirmOrderV6` is called, with the header and the request. With Raft off, only `confirmOrder` is called. The request's URL string is what reaches `b_2.f`.